The search dependency is typed as `ProfileRepository` everywhere it is used: SearchPresenter, DiscoverPresenter, the two search view models, and their injectors and factory. That name does not describe what the type does. The view models already call their field `mGetSearchUseCase`, and the factory doc has to warn readers that names and types disagree. The type should be named for the search use case it actually is, with no change in behavior.

Right now `SearchPresenter` keeps a `ProfileRepository searchRepository` field. `searchUsers` calls `loadProfile` and `searchDiscover` calls `updateContact`, and both build a `ProfileRepository.ProfileRequest`. `DiscoverPresenter` calls `execute` with `ProfileRepository.Params`. `SearchFragmentViewModel` uses `loadProfile` and `loadCertificates`. The problem is only the name. Callers label the same object "searchRepository" or "mGetSearchUseCase", yet its type says "profile". The `SearchInstrumentViewModelFactory` comment spells out that mismatch explicitly.

I'm renaming the type to `GetSearchUseCase`, and its nested `ProfileRequest` and `Params` move with it. I could instead rename every field and parameter to fit the old type name, but the callers already describe this object as the search use case, so fixing the type is the smaller, more consistent change. Method names (`loadProfile`, `updateContact`, `execute`, `loadCertificates`) and the field name `searchRepository` stay as they are. That keeps the generated injectors (`setSearchRepository`, `injectSearchRepository`) and the factory's provider order and `newInstance` signature valid apart from the type, so I need to update those. I also need to update the class declaration itself and any DI module that binds it; I still have to check those. Nothing at runtime should change, so a compile plus the existing search and discover tests should be enough. Those tests should confirm the request arguments are still passed in the same order.